The article detail screen no longer builds against the current shared community code. The comment base activity, the article bean, the article detail view model and the title view have been moved to a new naming scheme, and other detail screens are being updated to match. This screen still uses the old names. It should be brought in line so the module compiles again. Its behaviour must not change: refresh, load more, collect and follow icons, the more menu, toasts, and reloading the article after a comment is removed or a circle is joined.

Today the article detail activity reads the article's flags as properties: isAuthor, isCollect, isFollow and isOfficial. It hooks its setup into the base class through setupPage. It calls the view model through refreshArticle, loadMoreComments, reloadArticle and refreshComments, and it observes data through the getters getLoadingLiveData() and getArticleLiveData(). The title view is wired with bindClickListeners. The shared pieces now probably use a different shape. The flags look like they have become functions. The base comment activity's setup hook looks like it is now initViews, which matches the sibling activities. The view model methods have new names, and its live data are plain properties. So this screen probably fails to compile on every one of those references.

I want a rename-only pass and no other edits. Each old call has a direct counterpart. The refresh listener goes to reload(articleId). Load more goes to loadComments(intentArticleId). Removing a comment, a successful circle join and the report path all go to fetchArticle(articleId). A posted comment goes to refreshList(). The title view uses bind(it). I keep the same arguments in every call. articleId and intentArticleId are both read from "key_article_id", so using one or the other in different listeners is fine, as long as I do not move those reads around. The setupPage override becomes initViews and still calls super first, so the base setup runs before this screen reads the extra and starts observing. I still need to check that the base class now calls initViews at the same point where it used to call setupPage. Otherwise articleId could be read too late for the first load.

I could add compatibility aliases on the bean or the view model so this file stays as it is. I won't do that. The other detail activities, such as the activities detail and moment detail screens, are already moving to the new names, and keeping two sets of names would let them drift apart again. Adapting this caller is the smaller and more consistent step.

There is one place where the types matter. articleLiveData now seems to carry a nullable article, so the observer needs it!! before it copies commentsNum, agrees and shares. That matches how the activities screen handles its event. But a null emission would now crash, where before it could not happen. I should check whether the view model ever posts null, for example on a failed load, before I rely on this. The comment in that observer still holds: only the three counters are copied, and collect and follow state stay as loaded. The follow toast still only switches on isFollow() and does not change it.

Beyond this file, the remaining callers of the old names need the same treatment. That covers the other BaseCommentActivity subclasses, the CommentMenuHelper call sites and anything else that reads the bean flags as properties. I should search the module for setupPage, reloadArticle and getArticleLiveData to catch any stragglers, though a missed override of setupPage would fail the build because an `override` with no matching base function does not compile.

A test should check several things. Initial setup runs through initViews with the id taken from the intent. Pull-to-refresh calls reload with that id, and load more calls loadComments. An articleLiveData emission updates only the three counters and leaves isCollect() and isFollow() as they were. The collect icon chooses between collected, white and default based on isCollect() and whether the title bar is transparent. A follow result for the author with a non-null FollowUser shows the toast, and one for any other user does not.